Calls to our StringUtils.hasText across the app wrap each String argument in a redundant (CharSequence) cast. The casts add noise and make the checks harder to read. They should go, and behaviour must not change: the same null/blank handling and the same comparisons.

In PresentationScheduleComparator the comparison checks number, then titleSorting, with StringUtils.hasText, and casts each getter result to CharSequence first. The getters return Strings, and String implements CharSequence, so the cast does nothing at runtime. A hasText that takes CharSequence probably accepts a String directly. I'll check the signature and any overloads in our StringUtils to confirm that dropping the cast still binds to the same method. Then I'll drop the casts here and at every other call site, such as TwitterMenuItem, WhoListItem, CoExhibitor and WhoDataLoader, including the fully qualified uses.

This is purely a readability cleanup, so the logic stays as it is. The comparator still falls back to a case-insensitive compare of getTitle when either side lacks number and titleSorting. Nothing new needs testing beyond the build compiling. An existing comparator test, if there is one, should still show number-first ordering and the title fallback.